The cart amount response handler fails when a promotion arrives without an activity number, which happens now that that field can be null. The activity list should still be filled, with an empty string in place of the missing number, so cart amount updates keep working.

Right now the handler clears shopCartAdapter.activityList and then adds the activityNo of every promotion whose marketingType is not "-1". Promotion activityNo is now probably a nullable String, while activityList holds non-null strings, so passing it straight in no longer fits. The same pattern appears in the product detail, trial, update-amount, check-click, check-store and merchant detail handlers. Each of them needs the same treatment so the promotion filtering stays consistent everywhere.

I could drop null entries with mapNotNull. Putting "" in their place is the smaller change, though. Every handler then adds one entry per kept promotion, and I expect code downstream that reads activityList relies on that count. The order and filtering stay as they are. A test should check three things: a promotion with a null activityNo adds "", promotions with marketingType "-1" are still left out, and the list is cleared before it is filled.